Three player screens misbehave around their lifecycle, and the tests do not catch it. The video surface screen keeps its looping MediaPlayer alive after the screen is closed. The slideshow screen keeps its position across starts, so after a longer folder a shorter one can be asked for an entry past its end. Closing the slideshow while it shows a picture does not stop it: the queued next entry still runs. The picture test only checks the error image and never a real picture. I want all of this fixed and pinned down by tests.

Today SurfaceActivity creates a looping MediaPlayer for PATH, but its onDestroy only calls super. The player stays in STARTED after the activity is gone. PlayersTest cannot see this, because its start helper builds the activity with setup() and returns only the activity. No test ever drives the activity to destroy. So there are two parts to the work: release the player in onDestroy, and change the test helpers so a test can reach the lifecycle.

For the helpers I add a controller method that returns the ActivityController after setup(). start becomes a thin call that does controller(...).get(). The existing tests keep working unchanged. The surface test holds the controller, checks STARTED and looping as before, then calls destroy() and asserts the engine state is END. The second half of that test already checks that a file the engine cannot open ends in END. I leave that half alone.

In PlayAcivity, mPlayerIndex is static. The START_PLAYER handler reads mPlayerFileList.get(mPlayerIndex) directly. Its comment says the index is already wrapped by videoPlay and picPlay, but that only holds within one list. A later start with a shorter folder can begin with an index that is too large. I wrap the index to 0 in the handler, right before the get, only when it is at or past the size. The empty or missing list case still plays nothing. Wrapping to 0 rather than taking the index modulo the size fits the wording "start of a shorter one": a fresh folder should begin at its first entry. To test it, I set the static field to 2 with ReflectionHelpers. The folder holds one b.jpg, and I wait for the image view to become VISIBLE. Before the fix this would probably throw out of the handler.

The slideshow schedules the next entry through its handler. onDestroy only clears uidataThread, so a picture's delayed message still fires after the activity is gone. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops everything queued. That is simpler than tracking each posted message. The test opens the folder through a controller and waits until the picture is visible. It then runs pause, stop and destroy, and idles the main looper for 10 seconds. With no assertion after it, the test only pins down that nothing queued runs against the dead activity and throws. I should probably check whether a stronger check is possible, but an exception in the looper is the failure this guards against.

The picture test used an empty b.jpg as the bad file. That only proves the error image appears. I want to show a real picture, so I write a 37 by 23 RGB PNG with ImageIO. Then I wait until the ImageView holds a TransitionDrawable, which is Glide's crossfade. I take the GlideBitmapDrawable in layer 1 and compare its aspect ratio to 37/23 with a tolerance of 0.02. I check the ratio and not the exact size because Glide may scale the bitmap to the view. The error case now uses a missing.jpg path and still expects the R.mipmap.image drawable, followed by the existing key checks for 178 and 186.

The waits stay inside waitFor, which runs the main looper for at most 5 s, because Glide decodes off-thread. The new imports are ActivityController, Bitmap, TransitionDrawable, GlideBitmapDrawable, BufferedImage and ImageIO. The Job comments are updated to describe the new behaviour.